On the simulated phone, the clock starts just five minutes after the epoch. The app therefore sees a 1970 date for the current time. Time-based behaviour such as days passing or dates shown to the user is wrong. The phone's clock should show the host machine's current date instead.

Right now the Phone constructor moves ShadowSystemClock forward by five minutes, only so that the phone looks like it has been up for a while. Robolectric's clock starts near zero. Once the app's code, including androidx.work, is instrumented, System.currentTimeMillis follows that clock. That is why the launcher is getting a Config with instrumentedPackages. The result is that "now" inside the app lands in early 1970. Any logic that compares against real dates, or counts days, behaves nothing like it would on a real device.

The fix is to advance the shadow clock by the gap between Instant.now() and the current SystemClock.uptimeMillis(). This puts the phone's clock at this machine's date at startup. Waits then move it forward from there, now in larger rounds so that days can pass. I keep it a one-time offset rather than pinning the clock to wall time, because the steps must stay in control of how time passes. A test should check that right after constructing Phone, System.currentTimeMillis inside the app is close to the host's current time.